In the payment list, rows sometimes show the wrong state after scrolling. A row can lose its status badge, or show its amount in a colour that belongs to a different record's status. Each row should always reflect its own record's status, whatever was shown before.

The adapter's convert logic sets up the badge from getRecordStatus(). Statuses 2 and 3 use payment_ok_icon, 1 means not received, and any other value hides tvStatus. Because the adapter reuses row views, a row that hid the badge keeps it hidden when it is later bound to a status 1, 2 or 3 record. The branches probably also recolour tvMoney, and that colour sticks the same way. So I reset both to a baseline before branching. tvStatus goes back to VISIBLE, and tvMoney gets its default colours back.

I don't want to hard-code a colour for the default, because it should come from the layout. So the first time a view is bound, I store its original getTextColors() ColorStateList in a tag keyed by R.id.tv_money and restore it on every bind. A test should bind one recycled row first to an unknown status and then to status 1, 2 and 3, and check that the badge is visible and the amount colour matches a freshly inflated row.